Setting a solid polygon to an angle (for example a wooden plank) collapses its shape. Every vertex is put on the same ray from the pivot, so the corners end up in a line. The polygon should keep its shape and turn rigidly about its pivot, so that its first edge ends at the requested angle.

Right now the loop measures each vertex's distance from (rotx, roty) with dx and dy. Then it places the vertex at rotx + diff·cos(angle), roty + diff·sin(angle). That keeps the radius but throws away each vertex's own direction, so all the points land on one line. What is wanted is a rigid turn. Each vertex should keep its own bearing, atan2(dy, dx), and shift by the same amount, angle minus angles[0], so the first edge lands at angle. I could instead rotate by angle directly, but that would add to the current orientation rather than set it. Working with atan2 per vertex fits the existing diff form. It also handles a vertex sitting on the pivot, since diff is then zero.

One thing to confirm is that angles[0] holds the first edge's current orientation at this point. The normals and bounding sphere are already recomputed after the loop. A test should rotate a 100×20 plank based at the origin by π/2 and check that corner 2 moves to (−20, 100). The saved form of a rotated plank also needs a look, because it should record angles[0] and the unturned corner so the plank reloads the same.